In TrackImpressionCoroutine, the coroutine overrides carry the opaque names e and m, while other coroutine classes in the package use create and invokeSuspend. The class should follow the same contract, so readers and the shared base class can recognise its factory and body methods.

TrackImpressionCoroutine extends LambdaBase2 and overrides two methods with unclear names. e takes a Continuation and the scope and returns a new instance bound to the same adManager and adId. m runs the body that logs the impression. The two-argument entry point i casts the first argument to CoroutineScope, calls e, and then calls m with Unit.INSTANCE. Sibling classes such as CaptchaStatusCoroutine and WebViewErrorContinuation are moving to create and invokeSuspend over kotlin.coroutines.Continuation, so this class no longer matches them. Its @Override annotations would probably fail to compile once LambdaBase2 declares the standard names.

I rename e to create and m to invokeSuspend, and I update the call chain in i to use the new names. The logic and signatures stay the same. I leave the name i alone here. Other classes use invoke or combine for that slot, so that name still needs a look in LambdaBase2 and the PairMapper interface. A useful test is that invoking the coroutine still builds a fresh instance and runs the impression logging with the same adId.